The UrlPresenter factory, like several other factories in the package, only accepts the project's own ValueProvider type for its TaskScheduler and UrlFeature.Callback dependencies. Providers coming from the standard javax.inject world cannot be passed in directly, so callers must wrap them. The factory should accept standard javax.inject providers so it fits with the rest of the injection graph.

Right now FastScrollRecyclerView keeps two ValueProvider fields, takes them through a private constructor, and exposes them only through the static create(), which returns a ValueFactory<UrlPresenter>. Per its doc comment, every get() queries both providers and builds a fresh UrlPresenter. The problem is that the package uses several look-alike provider interfaces (ValueProvider, InstanceProvider) instead of the standard one. That forces adapters wherever a javax.inject Provider is available. I could write an adapter or have ValueProvider extend Provider, but either way two names would still mean the same thing. So I am switching the field, constructor and create() parameter types to javax.inject.Provider directly and importing it.

The return type stays ValueFactory<UrlPresenter>, and the construction logic is not meant to change. Other factories, PaymentMethodState, ProvidedSource and the module factories are moving to the same type at the same time. Any caller of create() that still passes a ValueProvider needs a look, probably in generated component code. A test should build the factory with two stub Providers, check that neither is called by create(), and check that each get() calls both stubs once and returns a new presenter.